The exit-confirmation dialog in Utility looks up its Yes and No button labels in rb_24 using bare numeric keys (2328, 2329). Nobody can tell what those numbers stand for or check them against the resource definitions. The lookups should refer to named resource IDs so the code reads clearly and stays consistent.

Right now the choices array for the exit-confirmation JOptionPane is filled by fetching StrBounds objects from Language.rb_24 with the keys Integer.toString(2328) and Integer.toString(2329). Each object's returnString() is then used as the label. Element 0 is the default option. Nothing in the code says 2328 means the Yes button and 2329 the No button. Elsewhere the raw error codes and country ids are being swapped for Resource_H and Country constants, and this call site should follow the same pattern.

I'll use Resource_H.IDC_ExitConfirmYes and Resource_H.IDC_ExitConfirmNo and keep the StrBounds cast, the bundle, and the order as they are. Before that I still need to confirm those two constants equal 2328 and 2329 exactly. If either value differs, the wrong string gets loaded, or the lookup fails at runtime. A test should check that choices[0] and choices[1] resolve to the same strings they do today.